When the server thread gets a line from the TV over the socket, it passes it to the handler with a bare 0 as the message type. The receiving side cannot tell this apart from other message kinds. Received socket lines should carry the project's shared, named message code for "socket received" so handlers can dispatch on it.

Right now ChatServerThread_AND reads lines from the socket's input stream as UTF-8 in a loop. It forwards each line to the handler through obtainMessage(0, line). The 0 is a magic number. Any handler switching on msg.what has to hard-code 0 and hope nothing else uses it. The project already has a Const class under the util package for shared values. The cleanest fix is to import it and use its socket-receive message code instead of the literal. That way sender and receiver agree by name. I could define a local constant in this thread class, but that would split the definition from wherever handlers switch on it.

The constant's value probably differs from 0. If so, whichever handler consumes these messages still needs a look, so it matches the named code and not 0. Otherwise received lines would silently go unhandled. The read loop, the end-of-stream log and the IOException path stay as they are. A test should confirm that a line written to the socket reaches the handler with msg.what equal to the constant and obj equal to the line text.